The analytics property mappers read event fields whose names do not match what they hold. For example, `filterValue` becomes "list_label", `sortOrder` becomes "page_label", and `listId` becomes "click_source". This makes the payload mapping hard to check and easy to break. Fields should be named for the property each one feeds, with output keys unchanged.

Right now `FilterEvent.toProperties` puts `filterValue` under "list_label" and `productsToValueMaps(filters)` under "products". For shop list-viewed events it sends `filtersToValueMaps(filters2)` as "filters". It sends `sortOrder` as "page_label" and `filterName` as "page_type". `ProductListEvent.toProperties` has the same problem: `listId` goes to "click_source", `listName` to "variant", `searchTerm` to "page_label" and `category` to "page_type". The values are right, but a reader cannot tell from the names. So I am renaming the event fields after what they carry: `listLabel`, `productsSkusWithPosition`, `filters`, `pageLabel`, `pageType`, `clickSource`, `sku`, `variant`.

The rename has to reach the event interfaces and every implementing class, and probably every call site that builds these events. That code is outside these mappers. The tricky part is the "filters" name: it used to hold the product list and now holds what `filters2` held, so I must check each assignment as I rename it. The sorts block and the shop-only "filters" condition stay as they are. Tests should pin the full property map for each event type, so the keys and values match before and after.